The inflate factory methods on the generated binding classes, ActivityHomeBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant, because the call already returns that type. It adds noise and draws redundant-cast warnings. The wanted outcome is the same factory methods returning the same bindings, with the needless casts gone across all binding classes.

Each ActivityHomeBinding.inflate overload that takes a DataBindingComponent returns DataBindingUtil.<ActivityHomeBinding>inflate(...), wrapped in an explicit (ActivityHomeBinding) cast. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, and the type witness already pins it to ActivityHomeBinding. The cast therefore does nothing at compile time and only repeats the type. In the sibling classes that call DataBindingUtil.inflate without a witness, the declared return type of the method drives inference to the same result, so dropping the cast there is fine too.

I considered also dropping the explicit witness here for consistency with those classes. Keeping it is harmless and keeps this edit minimal. Runtime behaviour is unchanged: inference or the witness still inserts the same checked cast, so a mismatched layout id would still fail with ClassCastException. The other overloads and bind delegate as before. The same cleanup has to land in every binding class in the set. A test should confirm the project still compiles and that inflating activity_home still yields a non-null ActivityHomeBinding in both overloads.